The map menu's callback fields have names that don't match what they do. Names like "remove ad", "VIP check" and "dismiss" hide which menu row each one serves, so wiring the menu is error-prone. The names should describe the rows they handle, and the menu test must keep wiring the same three callbacks.

In MapMenuFragment, the public Function0 fields onRemoveAdClick, onVipCheck, onAdShown and onDismiss, plus the Function1 onStateChange, are named after ad or VIP behaviour. They are probably really the handlers for rate, settings, saved locations, share and the data-collect switch. I am renaming them to onRateClick, onSettingsClick, onSavedLocationsClick, onShareClick and onDataCollectChange. The fields keep their types and positions. This is a pure rename with no change in behaviour. The same pass tidies local names in updateAdTimer, onCreateView and CountdownTicker and renames MenuItemClickListener to FragmentClickListener.

Because the fields are public, every place that assigns them has to follow, and I still need to check the map page that builds this menu. In MapMenuTest, openAndClick assigns ActionRunnable(activity, 0), (activity, 1) and (activity, 2). Each index has to land on the renamed counterpart of its old field: 0 on onRateClick, 1 on onSettingsClick, 2 on onShareClick. If any index moves, the click assertions would silently test the wrong row. The test should still show that clicking each row fires the matching runnable.